The field names on the log-in email screen's binding class do not match the views they hold. backIcon, continueButton, emailIcon, titleText, descriptionText and errorText do not say what each view is or does on screen, and the setter is called setLogInView. The sibling log-in bindings are moving to a common naming scheme with a shared setView setter. This screen should follow it too, so that code wiring the email screen reads the same as the others and views are not mistaken for one another.

Right now the email binding has nine final, @NonNull fields. The protected constructor assigns them in the order it declares them, and the abstract setLogInView accepts a nullable LogInProvideEmailView. Several names describe the wrong thing. The back control is a button but is called an icon. The image is a logo, not an email icon. The three FontedTextViews are the header, an info line and a label, yet they are called title, description and error. The sibling bindings for company name and choose-provider are renaming toward names like nextButton, logoImage and backButton, plus a setView setter, so this file should match them.

I'm renaming rather than adding aliases. The fields are final and set only in the constructor, so a clean rename keeps one name per view and avoids drift. The constructor stays positional and the order stays the same. Only the parameter names and the field they feed change. That matters because the three FontedTextViews share a type. If the order changed, the code would still compile but text would land in the wrong view. I keep headerText, infoText and labelText in the slots titleText, descriptionText and errorText held. The javadoc on logInView has to point to setView now. The @Bindable logInView field keeps its name, and null stays accepted.

Other code probably still needs updating. That includes the concrete implementation subclass, any generated or hand-written id mapping from the layout, and every caller that uses the old field names or setLogInView. The layout view ids probably need renaming to match as well. A test should inflate the screen and check that each renamed field refers to the intended view, especially the three text views. It should also check that setView with null binds without throwing.